The phone number model talks to the phone-number library through short, unclear names such as h.a(), j.a_2, i.b_2 and an exception type g. Nobody can tell what these calls do without tracing them, and the validity check rebuilds by hand what the library already decides. I want the class written against the library's ordinary public API, with readable types and calls. Parsing, E.164/international/national formatting, country-code lookup and validity checking should behave as before. This matters because the code can't be reviewed or safely maintained in its present form, and the rest of the app is moving to readable library names as well.

Today every method in this class gets a singleton with h.a() and parses with phoneUtil.a(number, region), which returns a j.a_2 proto. It formats with overloads of phoneUtil.a() that take constants such as h.a_2.E164, and it catches g on parse failure. parse() turns a failure into null. formatInternational() and formatNational() log and return the raw E.164 string. getCountryCode() logs and returns null. The behaviour is fine. The problem is that these names reveal nothing. The same letter a stands for getInstance, parse, format and a metadata lookup, depending only on the arguments.

I map each call to what it does in the library. The singleton becomes PhoneNumberUtil.getInstance(). The parse call becomes parse(). Formatting becomes format() with PhoneNumberUtil.PhoneNumberFormat. b(int) becomes getRegionCodeForCountryCode, and b(proto) becomes getRegionCodeForNumber. The field read numberProto.a becomes getCountryCode(), and the exception becomes NumberParseException. Because these map one to one, parse, the three formatters and getCountryCode keep the same shape and the same fallbacks. I also update the Javadoc on parse so it names the real exception.

isValidNumber needs more thought. The code now fetches an i.b_2 metadata object itself. It then requires three things: metadata exists, the region is "001" or its calling code matches the number's, and the number type is not UNKNOWN. That is probably a hand-copied version of isValidNumberForRegion. I could keep the manual form and only rename things, but that would mean leaning on the library's metadata accessors and type-lookup helpers, which are less stable API. One call to isValidNumberForRegion with the number's own region says what is meant. I'll still need to confirm it treats the non-geographic "001" region the same way, and a null region from getRegionCodeForNumber too. Likewise, the explicit "missing metadata → UNKNOWN" guard before the type switch becomes getNumberType(numberProto). As I understand it, that returns UNKNOWN itself when no metadata is found, so the comment above it still holds and the switch sees the same values. After this, typeRegionCode is no longer used. I'll either drop it or note it as dead.

Some edge cases need care. getRegionCodeForCountryCode probably returns an unknown-region code for a calling code that doesn't exist. Parsing a number without a leading plus against that region should throw, and parse() then returns null as before. getCountryCode() still prefixes "+" to the integer code. The formatters still parse against "NO", which matters only if numberE164 somehow lacks its plus sign.

Outside this class, the build has to depend on the library under its real package names. I need to check the dependency declaration and any shrinker keep rules. Other files in the project are going through the same kind of renaming: AppCompatActivity, LoaderManager, SimpleArrayMap, threeten's DateTimeFormatter and slf4j's Logger. So I'll do this class the same way. Any other caller that touches the phone library directly still needs a look.

Tests should pin down a few things. PhoneNumber.parse(47, a valid Norwegian national number) should give the expected E.164 string, and garbage input should give null. formatInternational and formatNational should give the library's usual output for a Norwegian number. getCountryCode should return "+47". isValidNumber should accept a valid mobile number, reject a number too short for its region, and handle a non-geographic number. The cases the type switch rejects should still be rejected, which compares the old hand-built check with isValidNumberForRegion on the same inputs.